The video detail screen in the exam room crashes when the user taps the back arrow or a purchase button before the video and exam info has loaded, or if that load fails. These taps should behave sensibly instead: back should still leave the screen, and purchase should do nothing until the data is there.

Both click paths build a map from videoAndExamInfo straight away. In onClick, type is set to 2 for the back arrow. In the purchase branch, type is set to 1 and the price is added as a String. Neither path checks whether videoAndExamInfo has been set. It is probably filled in asynchronously, so a fast tap, or a request that never returns, dereferences null and crashes the app.

I'm guarding each path where it starts. In the purchase case I break out of the switch when the info is null, which turns the button into a no-op instead of opening a purchase with no price. In onClick I call getFragmentActivity().onBackPressed() and return, so the user can still leave the screen. Making a field non-null would not help, because the data really can be absent. A test should tap both controls before the data arrives and confirm there is no crash, that back navigates away, and that purchase does nothing.